The length-limited text field miscounts when emoji or other characters outside the Basic Multilingual Plane are involved. Replacing a selection that holds emoji, or pasting text that must be truncated, should count and cut by user-visible characters (code points), not UTF-16 units, so the limit holds exactly.

In TextLengthInputFilter, keep is maxTextLength minus destLength plus the replaced range. The replaced range, though, is dend - dstart, which counts chars. Likewise endPoint = start + keep treats a code point budget as a char offset. So replacing one emoji frees two slots instead of one, and truncating text full of surrogate pairs keeps roughly half as many characters as allowed. I will make both places count code points: codePointCount(dstart, dend) on dest for the replaced range, and offsetByCodePoints(start, keep) on source for the cut point.

Because the "keep >= sourceLen" branch returns earlier, keep stays below sourceLen in the else branch. The offset should therefore land inside the source range and not throw, assuming sourceLen covers start to end. I leave the high-surrogate guard in place; after a code point offset it mostly matters only for a malformed source. Tests should pin down replacing an emoji selection near the limit and pasting mixed emoji and ASCII text that must be truncated to exactly the remaining code points.